In the exam screen, fullscreen web video does not behave properly. After the user leaves fullscreen with the back button, the page is never told that fullscreen ended, so the video player can stay stuck in a fullscreen state. After the activity is paused and resumed, the web content may not resume. Exiting fullscreen should leave the page consistent, and returning to the activity should resume the web view.

Right now onShowCustomView adds the custom view to the window through windowManager and keeps only the view in customView. It drops the CustomViewCallback. When onBackPressed removes that view, WebView never learns that fullscreen ended, because onCustomViewHidden is never called. onHideCustomView also calls removeViewImmediate on customView with no null check. So if WebView asks to hide after back has already removed and nulled the view, the call gets a null view. Separately, onResume reapplies the immersive flags but never resumes the webView.

I'll keep the callback in a field next to customView. In onBackPressed I'll copy it to a local, clear the field, and only then call onCustomViewHidden. That call can re-enter onHideCustomView, and by then customView is already null, so the new null guard there makes the re-entry a no-op. onHideCustomView also drops the stored callback so nothing stale stays around. WebView.onResume needs API 11, so I'll guard it by SDK version.

A test should check that back in fullscreen calls onCustomViewHidden exactly once, that the re-entrant hide does not crash, and that resume reaches the web view.